Home doesn't follow a member who signs in or out while it is open. The header keeps saying "Guest", and the newcomer and mission cards never appear. Tapping the banner does nothing, even when the banner offers a free coupon. The nearest store's name and whether it is open aren't shown. In store search, the results list and the clear button of the search box have no tests covering them. I want Home to switch to the member's name and cards on login, and back to "Guest" with no cards on logout. I also want the banner to claim its coupon, and all of this pinned by tests.

Today `HomeModuleTest` opens `MainActivity` and walks the home entries to the store list and the search. It does not cover what happens when the session changes underneath an open Home. The search test only waits for `search.viewModel.storeList` to hold one store and checks its `storeCode`. Nothing checks that the `storeList` RecyclerView actually shows the result, or that the search box can be cleared. `HomeFragment` is gaining several things. It observes `EventBus` "USER_LOGIN" to call `userInfoViewModel.setLoggedIn(true)`. It fills `storeTimeText` from `homeViewModel.nearStore`. It routes a click on `bannerView` to its current banner. These need a test that drives them the way the app does.

For the login test I don't go through the login screen, which lives in another module. I reproduce what that page does, as the comment in the test says. The test calls `api.loginPhone` on the `PortalApi` taken from Koin. It saves the token and user through `UserSession` and posts "USER_LOGIN" with the `UserBean`. This keeps the test about Home's reaction rather than the login form. Before that, I wait for `nearStore` to load. I assert "Guest" and the store line "Tordabex Grand Indonesia · Open", so the near-store text is pinned too.

After the event, I wait until `promoRecycler`'s adapter holds 4 items, then check that the name reads "Budi". Under Robolectric the fragment's views are probably not laid out by themselves, so `childCount` would stay 0. I measure the root `ViewGroup` and lay it out at 1000 by 3000, then check that all 4 cards really become children. That shows the newcomer and mission cards render, not just that the adapter has data.

For the banner, I don't hardcode a coupon count. I read `currentlyCouponsQty` from `getCouponMemberQuantity` before the click. I click `bannerView`, whose first banner is "Free drink voucher" with `isReceiveCoupon` 0. Then I poll the same call until it has grown by exactly one. The claim goes through a network call, so `idleUntil` has to wait on the server's count and not on the UI. For logout I call `UserSession.clearSession(false)`. I expect the name to return to "Guest" and the card adapter to report 0 items. How the fragment learns of the logout probably rests on whatever `clearSession` notifies, and that is worth a look if this step doesn't settle.

In the search test I keep the existing `storeCode` check. I now also wait for `results.isShown`, and I read the store names shown through the `texts(R.id.storeNameView)` helper, expecting only "Tordabex Kota Kasablanka". The clear button has no id of its own that I can rely on here. I take it as the second child of the search box's parent, which is somewhat fragile if the layout changes. It must be `VISIBLE` while there is text. After a click and a looper idle, the text must be empty and the button `INVISIBLE`, not `GONE`, so the box keeps its width.

New imports follow from this: `JsonObject`, `PortalApi`, `UserSession`, `KoinJavaComponent`, `runBlocking` and `ViewGroup`. The new test relies on the fake server's seeded member "Budi" and on the banner data, so those fixtures have to match. The gift-card test elsewhere uses the same blocking-api style to check server state, which keeps these tests consistent.